The maintenance module's UI code looks up its resources through a hand-maintained `MaintenanceResources` holder, using groups like `StyleRes`, `LayoutRes`, `StringIds`, `IdRes` and `DrawableRes`. It does not use the module's generated `R` class. That indirection has to be kept in step with the actual resources, and it reads differently from the rest of the Android code. I want the maintenance dialog, the activities, and the other classes in this package to refer to their layouts, styles, strings, ids and drawables through the module's own `R` class directly. Behaviour should stay exactly the same.

The dialog builds itself from `MaintenanceResources` in several places. It passes `MaintenanceResources.StyleRes.DialogStyle` to the `Dialog` superclass and inflates `MaintenanceResources.LayoutRes.maintenance_dialog_item_base`. It also looks up every title and button label through `MaintenanceResources.StringIds`. These lookups sit in an if/else chain on `type`: 0 is choose, 5 and 6 are the approval variants, 3 is finish, 4 is invalid, and everything else gets the default cancel/sure texts. In that default branch, only types 1 and 2 also set a title. The click handling shows `maintenance_dialog_invalid_cause` as a toast when the entered reason is empty or longer than 100 characters. That check runs in one branch and again in the branch for types 5 and 6.

The need here is consistency and maintainability, not a functional bug. Every resource reference has to go through a parallel naming layer. The generated `R` class already exposes the same identifiers as `R.style`, `R.layout`, `R.string`, `R.id` and `R.drawable`. The synthetic import `kotlinx.android.synthetic.main.maintenance_dialog_item_base` already assumes the layout lives in this module, so pointing at `com.valronia.staff.maintenance.R` is the natural source.

I am doing a straight mechanical substitution and leaving the holder in place for now. Other code might still reference `MaintenanceResources`, and deleting it belongs in its own step once nothing uses it. That needs a project-wide search. I am also leaving the long if/else chain on `type` alone. It could become a `when` or a table of string triples, but restructuring it alongside a rename would make this harder to review. The goal is for each branch to select exactly the same strings as before, just named through `R`. The activities get the same treatment. They swap the grouped imports `IdRes`, `LayoutRes`, `StringIds` and `DrawableRes` for a single `R` import, and change the `findViewById` calls, `setContentView` calls and drawable arguments to match.

One edge case needs attention: `when (v?.id)` in the activities' `onClick`. It now branches on `R.id.mei_signature` and similar. That would compile even if these were not constants, though they are constants in an application module. In a library module they would not be `final`, and `when` over non-constant values still works in Kotlin, so that is fine either way. I also need every identifier name under `MaintenanceResources` to actually exist under `R` with the same spelling. Names like `maintenance_activity_accident_create_repaire_shop` keep their odd spelling because that is the layout's file name. The style name `DialogStyle` must likewise exist as a style resource in this module or one of its dependencies.

Beyond the dialog, every other file in the maintenance package that imports from `MaintenanceResources` needs the same swap. Otherwise that class stays as the only reason the holder survives. A grep for `MaintenanceResources` after the edit tells me whether it can be removed afterwards.

For verification, the build compiling is the main signal, since a wrong name fails at compile time. A UI test should pin down the dialog's texts per type. Type 0 should show the choose title and choose1/choose2 buttons. Types 3, 4, 5 and 6 should each show their own title with the city cancel/sure buttons. Types 1 and 2 should show the send and begin titles with the default buttons. The test should also confirm that an empty reason, or one over 100 characters, still raises the invalid-cause toast and keeps the dialog open.